On the ID card info screen, the birthday and validity start labels start out blank. A user who never opens those date pickers is stopped with "信息上传不完整", even though the sex boxes already show defaults. The two dates should start with visible default values, and those values should be sent if the user leaves them unchanged.

Right now the `onCreate` path reads `state` from the intent and then, according to `state`, either loads existing info, leaves the fields empty, or closes the screen. `CardMessageManager` has no birthday or validity start until a picker writes one or loaded info fills it. As a result, the completeness check behind the next button fails and shows "信息上传不完整". The simplest fix is to seed the manager before the `when(state)` branch runs, using "2000-01-01" for the birthday and "2018-01-01" for the validity start, and to copy those values into `birthday_text` and `startday_text`. Doing it before the branch means loaded info or a picked date still overwrites the defaults. I prefer this to relaxing the completeness check because the label and the submitted value then always agree.

The end date is still not seeded. The existing `isDateOneBigger` recheck on `validityEndDate` stays in place, and I'll extend its comment so it also mentions the defaults. The test needs an update: it no longer expects the incomplete toast for these two dates. It should assert that `startday_text` reads "2018-01-01" without a pick, and that the submitted `validityStartDate` is "2018-01-01".